The jBPM helper classes that create and signal process instances carry needless noise: a redundant cast on the repository service lookup, a roundabout string build for parsing the record count, an unused throwaway variable, and unused ProcessInstance locals and imports. Clean these up with no change in behaviour.

In CrearInstancias, inicializar casts the result of processEngine.get(RepositoryService.class) to RepositoryService, even though a class-typed get should already return that type. The loop bound in crearInstancia builds a string by concatenating empty strings around parametros.get("cantidadRegistros"), wraps it in new String, and then parses it. String.valueOf gives the same text whether the count arrives as an Integer or a String. A null value becomes "null" in both forms, so the NumberFormatException the comment describes stays the same. DetallePendiente uses the same loop idiom twice, so I am changing those bounds the same way.

I am leaving the parse in place instead of casting to Integer, because the comment says the value may be a String. In DetallePendiente I am inlining the temporary CrearInstancias variable. In VerificarReposicion and VerificarPendiente I am dropping the ProcessInstance locals that are never read, along with their import. The find and signal calls stay exactly as they are. A test should confirm that counts passed as Integer and as String both start the expected number of instances.